Tests driving the app through its test driver cannot simulate a configuration change such as a rotation. An activity started this way can't be destroyed and brought back from its saved state. So state-restoration bugs go untested. Tests need a way to recreate the current activity.

Today the driver's start method resolves the activity class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting Activity in the static current field. The ActivityController is thrown away right after setup. That is why nothing can later drive lifecycle transitions like a recreate. Calling Activity.recreate() on the instance under Robolectric is less direct than letting the controller run the full destroy-and-restore cycle with a saved-state bundle. So I'll keep the controller in a private static field and add a static method that calls controller.recreate(), stores the new instance in current and returns it.

Callers that hold the old Activity reference will be stale after a recreate, so tests must use the returned value or current. If recreate runs before any activity has started, the controller is null and it will throw. That is acceptable for a test helper, but worth noting. A test should start an activity, change some state that is saved in onSaveInstanceState, recreate, and assert that a different instance came back with that state restored.